Asset list rows still reach the app's small helper extensions through the old app.util location and read the display currency through a getter call. Those helpers now live in a shared common module, and preference values are meant to be read as properties. The row should follow both conventions without changing what it shows.

Today AssetViewHolder imports getAppComponent, hide and show from app.util. It fills binding.unit by calling getSelectedCurrency() on the app component and falls back to AppPreferences.TL_ASSET when there is no component or no selected currency. The view models are moving to property-style accessors on AppPreferences, such as selectedCurrency, language and portfolios. The helpers are moving to common.ext. This holder should match so it does not keep depending on the old names. I only repoint the imports and swap the call for the selectedCurrency property, keeping the null-safe chain and the TL_ASSET fallback as they are.

The new property just wraps getSelectedCurrency(), so I expect no change in behaviour. I still need to confirm that getAppComponent() returns something the AppPreferences extension applies to. A test should check that the unit shows the selected currency's unit and shows TL_ASSET's unit when there is no component.